The code-entry reward card binding for the tier-upgrade screen has no static way to inflate its layout, so it cannot be created the way the tier strategy screen and detail dialog bindings are meant to be. It also still types its presenter as the old `MembershipPresenter` from the `tier` package. The card should be inflatable directly and should accept the membership contract used in `app.membership.tier`.

`TierUpgradeCodeRewardBinding` is an abstract `ViewDataBinding` that holds the card's views, a public `presenter` field and abstract setters for the presenter and `CodeInputViewModel`. It offers no way to get an instance from a layout. Callers would have to call `DataBindingUtil` themselves or write their own lookup. The presenter is typed as `tier.MembershipPresenter`, which sits apart from the `app.membership.tier` package where `CodeInputViewModel` already lives. I'm retyping the field and `setPresenter` to `app.membership.tier.MembershipContract`. Every concrete subclass that overrides `setPresenter`, and every caller passing a presenter, probably needs the same change, so I still have to search for those.

For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tier_upgrade` and a null component. This matches how `TierStrategyBaseBinding` and `DetailDialogBaseBinding` are getting the same factory, so all three bindings are created the same way. The return is `@NonNull` and `root` is `@Nullable`. When `attachToRoot` is true, the view is attached only if `root` is non-null; that follows `LayoutInflater`'s own rules. A test should inflate the binding with a real inflater and check that it returns a non-null binding of this type. It should also check that `presenter` stays null until `setPresenter` is called with a `MembershipContract`.